The offers factory's two overrides still take a nullable partner id, while the offers interface they implement probably now declares a non-null String. The overrides should take a non-null partner id so the override matches its contract again. Empty ids must still fall back to the no-op service and tracker.

Today getOffersPartnerService and getOffersTrackingHandler both take partnerId: String?. If the id is null or empty they return the Noop service or tracking manager. Otherwise they pass the id to belbelioOffersServiceFactory.getBelbelioService or belbelioBrivitroTrackingFactory.getBrivitroTrackingHandler. The interface these override probably now takes a non-null String, so the nullable parameter no longer lines up. The fix is to make partnerId a plain String in both overrides. I keep the bodies as they are so behaviour does not change. The null check can never be true after this, so the compiler will probably flag it as redundant. I could clean that up, and the doc comment that still talks about null ids, in a later tidy-up.

For edge cases, an empty string still gives Noop. A blank id such as " " is not empty, so it still reaches the Belbelio factories. Both methods must keep applying the same rule. Any caller that currently passes a nullable id needs a look, and so does any other implementation of the interface. Tests should check three things for both methods: an empty id gives the Noop object, a non-empty id is passed through to the factory, and a blank id is passed through too.